In the text file import screen, the flag that tells the calling screen whether cards were saved is named keepSourceFile. That name says nothing about what the flag means. The Javadoc on the field says it is set once an import has saved cards, so the caller reloads its decks. Anyone reading returnResult, onBackPressed or the save and restore code is misled into thinking it controls whether the source file is kept. Please rename it so the name matches its meaning. The extra keys passed to the caller and used across recreation must stay as they are, and behaviour must not change.

Right now the activity keeps a private boolean, keepSourceFile, that starts as false. When an import finishes and no error branch is taken, it is set to true if result.getSavedCount() is above zero. Once true, it stays true, because of the OR with its current value. returnResult puts it into the result Intent under "KEDUSITF". onBackPressed calls returnResult before super.onBackPressed. onSaveInstanceState stores it under "KSIDUSIATF", and onCreate reads it back from the saved state. The field's own Javadoc says it records that cards were saved so the caller reloads its decks. Nothing about the source file is involved, so the name is simply wrong.

I'll rename the field to cardsImported everywhere it appears. That covers the declaration, the write in the import result handler, the read in returnResult, the save and restore pair, and the comments that name it in returnResult's Javadoc and in onBackPressed. The comment in onBackPressed has to change too, or it will point to a field that no longer exists. Nothing else in this class refers to it by name.

I'm deliberately leaving the string keys "KEDUSITF" and "KSIDUSIATF" alone. What the keys mean is unclear to me. Still, the caller probably reads "KEDUSITF" from the returned Intent. Renaming that key would silently break the deck reload unless the receiving side changed too. "KSIDUSIATF" only has to match between onSaveInstanceState and onCreate, but changing it gains nothing. It would also drop a saved value if the app is updated while a saved instance state still exists. So the rename stays internal to this class, and the contract with the caller is untouched. I'll keep the sticky OR logic exactly as it is. After a successful import the selected file is cleared. A later import that saves nothing must not reset the flag, or the caller would miss the reload.

Behaviour should not change, so the existing checks still apply. Going back after an import that saved cards should return true under "KEDUSITF". Going back with no import, or after imports that saved nothing, should return false. The value should survive recreation. A quick search of the project for keepSourceFile is worth doing to catch any reflective or string-based use. None is likely, since the field is private.